Rendering a checkbox form field fails with a NullPointerException when the field type has no default edit type configured, so the whole form breaks. Separately, a length value written with uppercase units such as "200PX" keeps its unit suffix instead of being reduced to a bare number. Both cases should render correctly.

The checkbox builder reads the checked and unchecked values by calling getCheckValue and getUnCheckValue on pFieldTypeDB.getDefaultEditType() with no guard. When a field type has no default edit type, that call throws before buildOuterSpan ever runs. The fix is to fall back to null for both values when getDefaultEditType() returns null, which keeps rendering going. How the rest of the checkbox code treats a null checkVal or unCheckVal still needs a look, because comparisons against pVal further down could now meet null. Building a default edit-type object instead would put configuration meaning into a rendering helper, so a plain null is the smaller step.

In the length handling, the "px" check uses the original case, but the replacement already lowercases the string. That means "PX" slips past the check and is never stripped. Lowercasing before indexOf makes the check match what the replacement already does. Tests should cover a checkbox whose field type has no default edit type, and lengths "100px", "100PX" and "100".